The splash screen no longer builds against the rest of the app. The shared base activity it extends now lives in a different package, and the backfill interstitial helper no longer exposes a singleton instance, so the splash code's calls to check, show and preload the backfill ad fail to compile. The splash screen should build again and behave exactly as before: when the entry ad fails, the backfill preloads; when a backfill is ready, it shows before opening the file manager. The entry-ad loading and its log tag should also be reachable from tests in the same module.

Today SplashScreen extends SimpleActivity imported from base, and reaches the backfill through InterstitialPreloadBackFill.getInstance(). In the continue path it checks isFullScreenAdAvailable, stamps InterstitialAdPreloadedSnippets.lastAdShownTimeMillis, and calls showFullScreenAd with a callback that runs continueOnce on the UI thread. Inside loadSplashEntryAd, when the entry ad fails, it sets splashAdStatus to "failed" and calls loadBackFillAd, whose callback reports backFillReady and moves the status to "backfill_loaded". The base activity has moved to the activities package, and the helper now offers its operations at type level, so each of these call sites has to be pointed at the new import and the new names, which are isAdAvailable, showAd and preload.

I keep the control flow unchanged and only swap the calls one-for-one. That keeps the activity-alive check before showing, the timestamp update, and the runOnUiThread wrapper around continueOnce. It also keeps the comment's contract that a failed backfill never signals and the splash wait simply times out. I could wrap the helper behind a local adapter, but the API is now simple enough that direct calls are clearer. I make loadSplashEntryAd and splashAdTag internal instead of private, so a module test can start the entry-ad load and match log output without reflection.

GroupVideoPhotoAsyncTask's listener now passes a nullable RecentUpdatedFiles to recentFetchCompleted. SplashScreen implements that listener, so its override still needs a look to confirm it matches the nullable signature and handles null. A test should pin down several things. The fromNotification path loads nothing. A failed entry ad triggers the backfill preload and sets splashAdStatus to "backfill_loaded" only when the callback reports true. An available backfill is shown and continueOnce runs once after it is dismissed.